The USB and serial channel classes expose their opening method as `connect2`, which is an unclear name and reads like a leftover or a second variant. Callers should open a channel through a plain `connect` method instead. The doc comments that talk about the open step must use the same name so they stay accurate.

Both `UsbChannel` and `SerialChannel` extend `Channel` and open their link through `connect2`. On USB it returns false when the device is null, and it also returns false after asking for permission, so the caller must call it again once access is granted. On serial it opens the port only if the path exists and returns true only when both streams are present. The trailing "2" says nothing about behaviour. It makes readers wonder whether some other connect method is meant to be used. I am renaming the method and keeping every body exactly as it is, which is a smaller step than wrapping it or leaving an alias that keeps the confusing name alive.

Everything that refers to `connect2` has to follow. That covers the constructor note about a null device, the permission comment, the precondition note on `writeBytes`, and the `close` doc in `UsbChannel`, plus the `writeBytes` note in `SerialChannel`. Every caller elsewhere also needs updating, and I still need to check whether `Channel` declares a matching abstract method that must be renamed too. A test should confirm that `connect` on a `UsbChannel` built with a null device returns false, and that writes and close behave as before.